The screens menu test has a placeholder where it should cover the About entry. It clicks the item and then checks nothing. The About dialog should be tested: its message must show version 1.1.14, and its FAQ button must open the shared FAQ screen with the app's three FAQ entries. Without this, a broken About dialog or a lost FAQ list could go unnoticed.

At present, ScreensMenuTest clicks R.id.about through shadowOf(screen).clickMenuItem and then stops at a TODO. The TODO says About should show version 1.1.14 and that FAQ leads to FAQActivity from commons. The share part of the test already runs a similar check on the chooser intent. What's missing is the part after that click. Since the test already uses ShadowDialog, I can pick up the dialog with ShadowDialog.getLatestDialog() and cast it to androidx.appcompat's AlertDialog. That is probably the dialog type the About code builds, and I should confirm it, because the cast fails if a framework dialog is used instead.

For the version, I read the TextView at android.R.id.message and check that it contains "1.1.14". I use contains rather than equals so the rest of the wording can change. The FAQ button is probably the neutral button, but that still needs a look in the About code. After performClick, getNextStartedActivity gives the intent. I check that its component class name is FAQActivity's, and that the serializable "app_faq" extra is a List of size 3. I read the extra as List<?> so the test doesn't depend on the FAQ item type. For this I need imports for TextView, AlertDialog, FAQActivity and java.util.List.